The Java structure backend of wsdl2java can emit the same schema type more than once in a single run. The operation schemas and the schema all types are generated from may each hold their own instance of what is really one type. The backend's record of already-generated classes and exception classes treats those instances as different types. The result is duplicate classes under renamed, uniquified names, or a second exception class for one fault type. Each schema type should produce exactly one class, or one exception class, per run, however many instances of it the schemas carry.

Right now `JavaStructureBackend` keeps two maps, `generated` and `exceptions`. Both are `IdentityHashMap`s keyed by the type object itself. When a type comes in, the code looks it up in the right map, chosen by the `java-type-as-exception` variable. On a miss it computes a name from `data.getFullClassName(t)` or `data.getFullExceptionName(t)`, makes it unique, records it in `cdata.writtenClasses`, stores it in the map and writes the class. The key is object identity, so a second instance of the same type misses the cache. It then gets a fresh uniquified name, and a duplicate class is written.

The fix is to key on a stable identity for the type rather than on the instance. `JavaBackendData` can give a `QName` id through `getTypeId(t)`, so I compute that once and use it for both the lookup and the store. With value-based keys the maps become plain `java.util.HashMap`, and the `com.garnetor.util.IdentityHashMap` import goes away. I prefer this to canonicalising type instances upstream or comparing types structurally. The backend only needs "have I emitted this type yet", and a qualified id answers that directly. I am keeping exceptions and ordinary classes in separate maps. One type may legitimately produce both a class and an exception class, and those must not collide. I also update the field comments to say the keys are type ids and why.

One edge case needs a look: `getTypeId` must return a distinct, non-null id for anonymous or local types. Otherwise unrelated types could share a key. I should confirm that. A test should run a WSDL whose operation schema and global schema both carry one named type, and also a fault type. It should check that exactly one class and one exception class are written, with no uniquified duplicate names.